When the info button in an item row is shown, the code calls InfoIconButton through the opaque names c, d, b and a. Nobody can tell which call binds the button, which shows its label and which applies which color. I want these calls to say what they do so the row setup can be read and maintained safely.

In ItemViewHolder, when visible is true, the code makes infoButtonLayout visible and calls c with the context, itemSettings, presenter, selectionState and settingsState. It then sets the button visible, calls d with no argument, and passes itemSettings.iconColor to b and itemSettings.borderColor to a. In the else branch only the button is hidden, because onBindViewHolder hides info_row_layout itself. The logic is fine; the problem is that these single-letter names hide intent. I am renaming them to bind, showLabel, setLabelColor and setIconColor. The same kind of clarifying rename is under way in nearby classes such as ExpandableGroupView and ToolPicker.

This is a pure rename. The call order, the arguments and which setting goes to which method all stay exactly as they are. iconColor still goes to the former b, and borderColor to the former a, even though the new names pair them differently than their field names suggest. I do not reassign them as part of this rename. InfoIconButton's own declarations have to be renamed to match, and any other callers of c, d, b or a probably need a look. A test should check that a visible row binds the button with the same five arguments, shows the label and applies the same two colors as before.